The constructors of the F2m curve parameter spec and its abstract EC parameter spec base have awkward parameter names. In the F2m class the order argument is called `pointOrderOrder`, with the word doubled. The base class suffixes every argument with a stray "2" (`a2`, `b2`, `seed2`, `gx2`, `gy2`, `pointOrder2`, `size2`, `oid2`). These names show up in the generated API docs and in IDE hints, so callers see confusing signatures. I want clear names that match what each value is. Behaviour must not change at all.

Right now all three F2mParameterSpec constructors take a byte array named `pointOrderOrder` and pass it straight to the protected ECParameterSpec constructor. The javadoc `@param` tags repeat the doubled name. In the base constructor every argument except `cofactor` carries a "2" suffix. The body copies `size2` into `this.size`, computes the field byte length, and normalizes `a2`, `b2`, `gx2` and `gy2` to that length with `toFixedBytes`. It copies `seed2` only when non-null and `pointOrder2` without padding, and hands `oid2` to the superclass. Nothing here is wrong at runtime. The names are just noise in the public documentation.

The fix I want is a plain rename: `pointOrder` in the subclass, and `a`, `b`, `seed`, `gx`, `gy`, `pointOrder`, `size`, `oid` in the base. The suffixes were probably there to avoid clashing with the field names. But every field write in the base constructor already goes through `this.`, so shadowing is harmless. I could instead rename the fields or pick prefixes like `inA`. Renaming fields would touch accessors and subclasses for no gain. Prefixes would only swap one odd convention for another. Matching the parameter names to the fields reads best in the docs. I'll rename both files together so the subclass javadoc and the call into `super` stay consistent.

The shadowing does need care. `int bytes = (size + 7)/8` currently reads the field `this.size`, which was assigned from `size2` on the line before. After the rename, the bare `size` means the parameter, which holds the same value, so the byte length stays the same. The seed line also needs care. The null check and the `toFixedBytes` call must use the parameter, and the result must still be stored through `this.seed`. I'll check that every left-hand side keeps its `this.` prefix, because dropping one would silently assign to the parameter and leave the field unset. The comments about the 163-bit and 256-bit examples, seed handling and unpadded order stay as they are.

Java callers pass arguments by position, so no call site changes. Subclasses of ECParameterSpec only see the constructor signature by type, so they are unaffected. Other subclasses may have copied the doubled or suffixed naming, and I should check them for the same cleanup. The javadoc `@param` tags must match the new names exactly, or doc lint will complain.

A test should pin down that behaviour is unchanged. Build an F2m spec through each of the three constructors with known inputs: a short `a` that needs left padding, a null seed, and an order with leading zeros. Then assert that the stored curve values are padded to `(size + 7)/8` bytes and the seed stays null. It should also check that the order length is reported as passed in and that the OID survives.